The file-opening rules test has a step that names a text file "notes.pdf", opens it and waits for the PDF viewer to say "Cannot open document". That step no longer fits what the suite should cover. The test should keep its remaining cases: the confirm sheet, the viewer chosen by the extension, cancel, a missing file and no network.

FileOpenRulesTest asks for a resource built from sample.txt but named notes.pdf of type "file". It confirms the open, waits up to 5000 ms for host.current() to be a MuPDFActivity, and then asserts that host.texts() contains "Cannot open document". This is the only place the test refers to the MuPDF viewer. The step depends on that third-party viewer's own error text and on how it handles a bad file, not on our open rules. Those rules are already covered by the unsupported-extension case just before it, which checks for the file_not_supported toast.

I'll take the whole block out, along with the home() call just before it, since the home() after the block still leads into the later cases. The MuPDFActivity import then has no users and should go. The class comment's "(a .pdf that is no PDF)" phrase also has to go so the comment matches what the test does. Whether any other test still exercises the MuPDF path probably needs a look. The remaining sequence should still pin down extension-based viewer choice, cancel, a missing file and no network.